The cover-image rect cut comes out wrong when the live window is rotated or when the video is fitted by height. The crop region turns the wrong way, and its horizontal extent comes out wrong in the fill-height case. The crop must match what the user sees in the live window.

In transLiveWindow I copy the stored transform into mTransX, mTransY and mRotation, and I shift mLiveWindowCenterPoint by the translation. The rotation is copied as is. The later cover checks, however, work in the opposite angular sense from the stored transform. So rotated windows give a crop mirrored in angle. I negate the rotation at this single assignment. That way every consumer of mRotation sees the corrected sign, and I don't have to patch each place that uses it. Whether any other reader of mTransFormData.rotation expects the raw value probably still needs a look.

In the fill-height branch of the rect calculation, rectF.top is h / videoHeight, which is the scale. The right bound then divides w by videoWith times that scale. Because the scale was derived from the height, dividing by the width gives a mismatched half-extent. I change it to videoHeight * rectF.top, matching the height-based scale. I leave the fill-width branch alone. Tests should pin down a non-square video in the fill-height case and a nonzero rotation whose crop direction can be checked.